The code that checks a contract's calculation type compares `getCalculationType()` against the bare literal 1 for weekly contracts, and elsewhere 2 for monthly/period contracts. That meaning is easy to misread or get wrong. The exporters and calculators should name the contract types they mean.

In PayExportVia the settlement condition fires when the contract's calculation type is 1 and the next day falls in a different Sunday-started week, or when the day is the period end. The comment already explains that 1 means weekly, but the code itself only says `== 1`. The same literal shows up across the other exporters, HourCalculation and HSCalculator, and HourCalculation also tests `== 2` for the period case. I'll use the named constants on TypeContrat: WEEKLY here, and MONTHLY for the period case in HourCalculation. A local constant per class would keep the duplication, so one shared name is better.

This should be a pure rename. I need to check that TypeContrat.WEEKLY is 1 and MONTHLY is 2, and that they are compile-time int constants, so the comparisons stay identical. The null check on currentContract and the `day.compareTo(end)==0` branch are unchanged. A test should confirm that a weekly contract still settles at each week boundary and on the last day, while a period contract settles only at the end.